In AbstractSession, the methods that fetch a connection by name (getProtocol, the receive path, and close) keep it in a one-letter local called `o`. That reads poorly, and `o` is easy to misread as zero, so these methods are harder to follow than they need to be. Give the local a descriptive name. Behaviour must not change, including what happens for unknown names and connections that are not open.

Right now getProtocol looks up `connections.get(name)` into `o` and returns its protocol, or null when nothing is registered. The receive method, when tokens are non-empty, takes `o` from getConnection and hands it to `p.receive`. close fetches `o` and, only when it is non-null and open, detaches the session listener from its protocol, closes it and removes the name from the map. The logic is fine. The only problem is the name `o`: it says nothing about the value, and it sits next to other terse names like `p`. I'm renaming it to `connection`, matching the type parameter `C extends Connection<T>`. I'm leaving `p` alone to keep this pass small. The AprsDigi cleanup of `n` to `station` follows the same idea.

This is a pure local rename. There are no field, parameter or signature changes, so no callers need to change. I need to check that `connection` doesn't shadow a field or collide with another local in these methods. The ordering in close, listener removal before `close()` and then map removal, stays exactly as it is. So do the null and not-open cases. Existing tests for getProtocol with unknown names, receive with empty tokens, and close on an unopened connection should pass unchanged. No new test is needed beyond confirming they do.